The test helper that stands up a local answering server keeps the earlier gdj.server setting in a field whose name reads like a response from the server, not the value to restore. Readers misread how end() puts the setting back. It should say what it holds. The app start test also keeps a launch result it never uses.

Today Host.answer() starts an HttpServer and stores the current gdj.server system property in a static field called answered. It then points gdj.server at the local port. Later, end() stops that server, clears answering and writes the stored value back into gdj.server. The logic is fine, but "answered" sounds like something the stub replied with. Next to answering and answer(), it hides that the field is the setting from before answer() ran. I am renaming it to serverBeforeAnswer, which says what it holds and when it was taken. I considered only sharpening the existing Javadoc on answering, but a comment there does not help at the two places the field is used. Behaviour stays identical, so the existing tests are enough to check it.

While I am in these tests, AppStartTest.launcherJumpsToMainWithFourTabs assigns Host.launch() to a splash local that it never reads. The test reaches the main screen through Host.next() after idling. So I am dropping the local and calling Host.launch() on its own, which clears the unused-variable noise without changing what the test asserts.